Right now VIP status can only be read as a one-off snapshot. Screens that show VIP state go stale when the subscription changes until they re-read it by hand. Callers need a way to observe the stored VIP info and get the current value whenever it is saved or cleared.

At the moment AppSettings offers getVipInfo, which reads the "vip_info" JSON once through readJson. It also has saveVipInfo and clearVipInfo, which write through putJson. Nothing lets a caller watch that key. So a screen that shows VIP state learns about an update only if it polls or gets told some other way. DataStoreUtil already has getSyncData, which returns a Flow for a key. I will expose a vipInfoFlow property built on it, with the same "vip_info" key and the same boolean flag that getVipInfo and saveVipInfo pass, so it probably reads from the same store. I map each emitted value with gson into a VipInfo. I am not adding a separate observable holder, because that would have to be kept in step with the store by hand.

For edge cases, the default value is an empty string, and I treat that, a non-String value, or JSON that fails to parse as null instead of throwing inside the flow. I still need to check that putJson(null), the path clearVipInfo uses, writes something that becomes null here. A test should pin down three cases: saving a VipInfo emits it, clearing emits null, and bad JSON emits null without breaking the flow.